The view-tree dump leaves out content descriptions. Clickable views with no text, such as icon buttons, print only their class name, so you can't tell them apart. Non-clickable views that have a description and no text don't appear at all. The dump should show these descriptions so each control in the app's screen can be identified and located.

Today `print` walks the hierarchy. A TextView with non-empty text prints that text, with a "[button] " prefix if it is clickable. Any other clickable view prints only "[clickable " plus its simple class name and "]". A view that is neither prints nothing and the walk recurses into its children. Icon-only controls all look the same, for example several "[clickable ImageButton]" or "[clickable FrameLayout]" lines. A clickable container often carries no description itself, because the description sits on an inner icon. So I'll append the description to the clickable line, looking first at the view and then searching its descendants depth-first for the first non-null content description.

I'm also adding a branch for a non-clickable view that has a description, which prints it in brackets. That branch comes after the text and clickable checks, so text still wins. One edge case: a clickable view whose description comes from a child also gets that child listed again on its own line when the recursion reaches it, which is some duplication in the output. A test should check that a clickable parent with a described child shows the child's description, that the view's own description takes precedence over its children's, and that a view with no description anywhere keeps the plain output.